Scheduler and stack helpers are scattered across several packages. The web view activity gets its IO scheduler from one class (IoScheduler) and its main-thread scheduler from another (SchedulerProvider), and it imports ActivityStack from an older package. The web view code should use the one shared scheduler source and the current stack package, so that it matches the rest of the app and builds against the consolidated modules.

Right now the loading-timeout timer in BaseProtocolWebViewActivity runs `z_2.timer` on `IoScheduler.io()` and observes on `SchedulerProvider.mainThread()`. Those two classes come from separate packages, background and mainthread, and ActivityStack comes from activitystack. The same consolidation is happening elsewhere: the image downloader, the share protocol and the pickup list fragment all move to a single `scheduler.SchedulerProvider` that offers both `io()` and `mainThread()`, and ActivityStack moves to the stack package. So this file needs to follow, or it keeps pulling in the old packages. I only swap the import paths and point the `subscribeOn` call at `SchedulerProvider.io()`.

The behaviour has to stay the same. The timer reads its timeout in seconds from the URL, is delivered on the main thread, and AutoDispose still cancels it at ON_DESTROY. I'll leave the timer logic alone. The merged import block ends up listing `scheduler.SchedulerProvider` twice, which is worth a look when I clean up. A test should check that onLoadingTimeout still fires on the main thread after the timeout and never fires after destroy.